Tests that temporarily replace a fake backend route currently reach into the backend's private route map through reflection to save the original handler before overriding it. That breaks quietly if the field is renamed and forces unchecked casts. The tests should save and restore handlers through the backend's public route registration instead.

Right now fakeLists in OrderListsTest looks up Backend's private "routes" field through reflection, casts it to a map of Backend.Handler, and reads the existing handler for each list path before calling backend.on to install the fake. RentalOrdersTest does the same for "user/rent/order/create". This needs setAccessible, an unchecked cast and a suppression annotation, and it ties the tests to the field's name and type. Once backend.on returns the handler it displaces, the tests can capture the old handler from that call. That means no reflection, no extra map lookup and no unused imports left over.

In fakeLists, kept[k] now takes the return value of backend.on, and the restore step presumably still puts kept back the same way. RentalOrdersTest is a little harder because its wrapper lambda must delegate to the handler being replaced, and that handler is only known once on returns. So I hold it in a one-element array that the lambda reads when it is called, and the finally block restores create[0]. The existing assertions, such as sent staying at 1, should still show that delegation and restoration work.